The Tidal menu lists only Discovery, Rising and Genres. The What's New page exists but cannot be opened from there, and it no longer fits the current Tidal API, callback and base-fragment code. What's New should return as the first menu entry, showing the groups' albums like Rising does. Its tabs and loading should behave like the other Tidal pages. Its second tab currently shows the category's path as its label, not its name. All tabs should show the localized category name, so users see readable titles.

FragTabWhatsNewGridViewTracks still uses an older shape of the shared code. Its `tracksCallback` is a `TidalApi.TiDalSearchCallback` with `onTracksLoaded` and `onError`, but the interface is `TidalSearchCallback`, with `onSuccess` and `onFailure`. `applySkin` carries `@Override`, which probably has nothing to override in FragTidalBase any more; I'll confirm that before dropping the annotation. The tab highlight calls a one-argument `SkinStrings.tintDrawable` before the coloured tint. What that first step needs to do is wrap the drawable so it can be tinted, so I'll call `SkinStrings.wrapDrawable` and keep the `ThemeColors.primaryColor` tint after it. The label loop sets the first and third radio buttons from `mainItems.get(i).name`. The second uses `.path`, which looks like a slip left in on purpose. I'll take the name for all of them, still passed through `SkinStrings.localize`, and trim the comment to the rule that still holds: categories past the third get no button.

I'll rename the callback methods in place and keep their bodies, rather than add an adapter class. The page's second parameter is named `offset`. The call it makes, probably `fetchCategoryTracks`, answers the page's offset where the shared interface otherwise gives a total, so the existing paging logic should keep working. I still need to check that in the body. Other pieces the page reaches for also need to exist: `pullToRefreshLayout`, `initPageLayout`, `setLoadMoreEnabled` on the adapter, and `setTrackArgs` on the detail fragment. I also need to wire What's New in as position 0 of FragTidalInit, with `setCategoryData(groups, ..., "albums")`, and move the other positions down by one.

A test should check three things. The menu lists four entries in order, and position 0 opens What's New. Each of up to three tabs shows its localized name, and a fourth category gets no button. A failed request reaches `onFailure`, which clears `isLoading`.